When a hero is hurt, the enemy animator freezes on the frame that was showing at that moment. That works the first time. But once hurt clears and the hero is hurt again later, the pose freezes on the old frame from the earlier hurt, not on the frame now on screen. For example, a hero knocked down and then back up, if hurt again, snaps back to its stun frame. Each new hurt should freeze whatever frame is current at that moment. A test on the sandbox game should guard against this.

In EnemyAnimator.update, after super.update(dt), a hurt update checks lastRegion. If it is already set, the method returns at once. Otherwise it latches the current frame into lastRegion and returns, so the pose holds while hurt stays true. Nothing clears lastRegion when hurt goes back to false. On the next hurt, lastRegion is still non-null, so the early return fires and the animator stays on the stale latched region instead of latching the frame the hero now shows. The frozen frame is only ever the first one.

The fix I want is small. On any update where data.hurt is false, reset lastRegion to null. The latch then lasts exactly one hurt episode, and a new hurt captures the current frame. I could instead clear the latch on the falling edge of hurt with a separate boolean. But lastRegion being null already means "not frozen", so clearing it on every non-hurt update needs no extra state. I'll extend the comment to say that clearing hurt drops the latched frame.

For the test, I'll drive the real animator the stage keeps in stateMap for the first player, from SandboxTest on the game thread via GameHarness.run. I'll reach EntityView's frame and EnemyAnimator's lastRegion through reflection. First I set dying so the stun frame shows, then set hurt and assert that the latch holds that same object. Next I clear dying and hurt, update, and check that the frame is a different object. Then I set hurt again and assert that the latch now holds the new frame, which fails today. I'll reset hurt in a finally block so other tests aren't disturbed. The existing test in this class stops the game, so this one has to run before it. JUnit orders test methods by name hash, so the method name has to sort first, and I'll note that in the Javadoc.